StartLoader keeps the AppObject it is building in a field, so state from the last load stays on the loader between loads. It also computes each app's label twice per package. The aim is a tidier loader with the same output.

Right now the loop in StartLoader assigns each match to the instance field `app`. The loader keeps the last one built after the load finishes, even though nothing needs it outside the loop. The loop already holds the label in `appName`, which it lowercases for the keyword filter. Then it calls `loadLabel(pManager)` on the same package again to set the name. Label loading costs something on every installed package, and the two reads could in principle differ. I'll make `app` a local declared where it is created and pass `appName` to `setAppName`.

Before dropping the field I need to confirm nothing else in the class reads it. I'd rather do that than keep a field of leftover state. Behaviour should not change: the filter, package name and time added stay the same. A test should check that the loaded list holds the same names as the labels it filtered on.